The fulfillment method configurations on a restaurant are ordered by a property called displayOrder here, while related code orders the same kind of list by other names. The ordering field is being unified as priority. This file should sort by that field too, so every screen that lists fulfillment options agrees on the same order.

Right now the function builds a list of the restaurant's non-outpost configurations, including doorDashDeliveryConfiguration, drops the nulls, and sorts by displayOrder. The comment relies on sortedBy being stable: entries with equal keys keep the order they are listed in. Another Restaurant model already sorts by sortOrder, and that is also moving to priority. So the cause is naming drift. The configuration types probably now expose priority, and this call site has to follow, or it either stops compiling or sorts on a stale field. I'll swap the sort key and update the comment's wording. I'm keeping sortedBy instead of sorting in place or using a comparator chain, because stability is what keeps the tie order documented in the comment.

Separately, distance helpers now live in core extensions (distanceBetweenInMiles, smallestRangeBetween) instead of DBUtil. This file needs imports for them, and any call sites still pointing at DBUtil need checking. A test should cover sorting by priority, and a tie should keep the original listing order.